A slideshow built on the loader misbehaves over long sessions. The decoding thread stays alive after the screen that owns the slideshow is gone. The map of submitted tasks keeps growing. Every decoded asset leaves its stream open. A frame whose image path is empty halts playback completely. Stopping the slideshow does not reliably prevent an already-submitted frame from being posted afterwards, and swapping the image list while a frame is decoding can leave that frame reading a mix of the old and new lists. The slideshow should run indefinitely without leaking, skip past empty frames, stay quiet once stopped, and offer owners a way to shut its thread down for good.

Right now each `SlideTask` creates its `running` flag as false and sets it to true at the top of `run()`. Anything that clears the flag between `executor.submit` and the moment the task actually starts is therefore overwritten, and the task goes on to decode and post a frame anyway. I want the flag to start out true, with `run()` leaving it alone. I also want a check of `running.get()` directly before each `sendMessageDelayed`. That way a task cancelled partway through decoding does not post a stale message after the slideshow has stopped. The check and the post are still not atomic, so a tiny window remains, but it shrinks from a full decode to a few instructions.

The chain is self-driving. According to the comments, each task posts one delayed message, and `handleMessage` then advances and schedules the next task. In the `else` branch, the message was created and sent only inside the `!TextUtils.isEmpty(imagePath)` block. An empty path therefore posted nothing, and the chain died for good. I will move the message creation out of that block so that a message is always posted, with a null bitmap when the path is empty. `handleMessage` and whatever sets the `ImageView` then receive a null `msg.obj`. I need to confirm they treat it as "keep the current image" and do not clear the view or throw.

`setImages` runs on the UI thread and replaces `SlideshowLoader.this.images` while `run()` may be reading it several times. I will take a local snapshot at the top of `run()` so that size checks and lookups all use one list. The existing wrap logic already handles an index equal to size, and it handles a shorter new list by restarting at 0, so the snapshot fits that design. I considered synchronizing `setImages` instead, but the snapshot is simpler and keeps the UI thread from blocking on decode.

The `tasks` map only ever gained entries. Before each `put`, I will drop entries whose future is done. That keeps the map bounded to the one or two in-flight tasks without needing a completion callback. The map is probably used to stop running tasks elsewhere, so I will check that nothing relies on finished entries still being present.

The executor is never shut down. I will add a public release method that marks the loader stopped through `setStopped(true)` and then calls `executor.shutdown()`. After that, the scheduling path's `if (!stopped)` guard should keep `executor.submit` from throwing a rejected-execution error, though I still need to verify that `setStopped` updates that field. Owners such as activities or views will need to call the new method from their teardown, and I have to find those call sites.

In `decodeSampled`, the stream from `context.getAssets().open(path)` is passed straight to `decodeStream` and never closed. I will use try-with-resources, and I will make the same fix in the `BitmapLoader.loadBitmap` helper. Tests should check several things. Streams are closed after decoding, including when decoding fails. A list containing an empty path keeps advancing. A task that is stopped before it runs posts no message. The `tasks` map size stays small across many frames. After release, no further tasks are submitted.